The settings migration classes name their incoming string parameter `str` everywhere: the QuickSize constructor, loadPreference and replace. That name does not say whether the string is a size, a stored preference value or a replacement value, so the parsing code is harder to read and review. Each parameter should say what it holds. Behaviour must not change.

In SettingQuickSizeData, three methods take a generic `str`. The QuickSize constructor passes it to setSize, so it is really a size. loadPreference logs it and splits it on DIVIDE into tokens, so it is the stored preference value. replace(String) forwards it to replace(mQuickSize, ...), so it is the new value. I'll rename these to `size`, `preferenceValue` and `value`, which matches the existing QuickSize constructor that already uses `size`. Renaming is enough here. A wrapper type or a separate parser would add structure for what is only a readability problem.

The same pattern is in SettingStraightenData and SettingQuickColorData, so I'm renaming there too. HsvColor's argument becomes `hsvString`, and loadPreference and replace get the same names as above, so all the policies read alike. Parameter names in Java are not part of the override signature, so callers and the AbsMigrationPolicy contract are unaffected. No new test is needed. The existing parsing behaviour covered by the comments stays the same, including the trailing-separator handling and the IndexOutOfBoundsException when there are too many tokens.